When the app kills its running processes, the loop walks through whatever order getRunningAppProcesses returns. If the current process comes up early, it dies partway through and leaves the later processes alive. Every process should be killed no matter where the current one falls in that list.

Right now the method gets the list from activityManager.getRunningAppProcesses() and calls android.os.Process.killProcess on each pid in list order. The existing comment already admits the flaw. killProcess only works on processes we may kill, which generally means our own uid. When it hits our own pid, the loop ends there, so any entries after it survive. Whether that happens depends on the order the system returns, which we can't rely on.

My fix is to compare each pid with android.os.Process.myPid() and skip our own, noting only that we saw it. After every other process has been killed, I kill our own pid last. I only do that if our pid actually appeared in the list, so the behaviour stays the same when it doesn't. I'll update the comment to match.

A test should check two things. Every pid other than ours is killed no matter where ours sits in the list. Our own pid is killed last, and only when it was in the list.